GetRequest builds its query string from raw parameter values, with no URL encoding, so spaces, ampersands and similar characters corrupt the request. A null value is sent as the text "null". Building the same request twice also duplicates the parameters. Values should be encoded, null should become an empty value, and rebuilding should start from the original URL.

Right now the build loop in GetRequest appends each entry of queryParams straight after the key and "=", so a value containing "&", "=", spaces or non-ASCII text breaks the query. A null value comes out as the literal "null". After the loop the expanded string is assigned back to this.url. Any later buildRequest on the same object therefore starts from a URL that already carries the parameters, and they get appended a second time.

I'll fetch each value once, send an empty string for null, and otherwise run String.valueOf through android.net.Uri.encode. That encodes reserved characters as well as spaces, which is what a value needs; encoding the whole assembled URL would wrongly escape the separators. Keys still go in unencoded, which probably deserves a follow-up look. The expanded URL goes into a local fullUrl that is passed to Request.Builder, and this.url is left untouched.

Tests should pin down three things: a value containing "&" and a space comes out encoded, a null value yields "key=", and building twice produces identical URLs.